The forum account screen's fragment casts the result of every `findViewById` call to the target view type: the two cards, the progress bar, the row label, value and icon views in both list adapters, and the card header avatar and title. `findViewById` is now generic, so these casts are redundant and lint flags them as warnings. I want this file free of those redundant casts, in line with the cleanup happening elsewhere in the app. Nothing should change at runtime: the screen must look and behave exactly as it does today.

This fragment looks up its views in several places. After loading the forum from `context.forumManager`, `onActivityCreated`-style setup finds `R.id.card_account` and `R.id.card_forum`, casts each to `CardViewNative`, stores them in the fields and hides both. The progress bar is found and cast to `ProgressBar` in two places: once to show it, inside a try/catch that logs failures through `ErrorLogger`, and once to fade it out, guarded by a `getView() != null` check. Each of the two adapters' `V` methods casts `row_label`, `row_value` and `icon` from `convertView`. The two card header blocks cast `card_header_ico` to `SimpleDraweeView` and `card_header_title` to `TextView`.

The need is purely about cleanliness. `View.findViewById` and the similar lookups are declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field receiving the result. Every explicit cast here repeats what the assignment already states, and lint reports each one as redundant. This probably relies on the project compiling against an SDK where the generic signature exists. The warnings still appearing suggests that is already true, but I should confirm the compile SDK before I rely on it.

I'll just drop the cast on each of these assignments and leave everything else alone. I could switch to view binding or a helper lookup method instead, but that would change the structure of the fragment and the adapters for no functional gain. It would also be far more than the warning calls for. Keeping the local variable declarations with their explicit types, such as `TextView textLabel` and `SimpleDraweeView avatar`, matters because the declared type is what drives inference. Without it, the call would infer `View` and the following method calls would no longer compile. For `accountCard` and `forumCard`, the declared field types supply the target type.

On edge cases, behavior should be identical. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout that has the wrong view type under one of these ids still fails with a `ClassCastException` at the same point. A missing id still returns null. The existing null checks on `avatar` and `textTitle`, the `getView() != null` guard before the fade-out, and the try/catch around showing the progress bar all stay as they are. The non-view casts in the adapters, `(AccountItem) object` and `(ForumToolItem) object`, are not lookups and must stay, because the parameter type really is wider.

Nothing else in this file needs to change alongside this. The same kind of cleanup is happening in other fragments, including redundant numeric casts and a bottom sheet lookup on a dialog. Those are separate files, and I won't touch their logic from here. If any `findViewById` call in this fragment is used as an argument rather than assigned, removing its cast could leave the inferred type as `View`. I should scan for such calls and leave them cast, but every call I'm touching here is a direct assignment.

For verification, the key check is that the module compiles and that lint no longer reports redundant casts in this fragment. At runtime, the account and forum cards should start hidden and then appear once the load task finishes. Rows in both lists should show their label, value and icon. Card headers should show the avatar, or hide it for an empty URL on the forum card, along with the title. The progress bar should appear and then fade to gone. A UI test that opens this screen and checks those states would confirm nothing regressed.